The UI tests each carry their own copies of the same small helpers: reading a view's text, typing into a field, and waiting for an alert dialog. JoinFormTest also duplicates sign-in and submission setup. The copies drift apart, as the two dialog-wait versions already have. The tests should share one copy of each helper.

TabTestBase, which extends AppTestBase, has its own static text(View, int) helper. JoinFormTest, MainScreenTest and PerformanceTest each declare a private copy of the same method. JoinFormTest extends AppTestBase directly and re-declares dialog, type and the zhangsan sign-in. Its dialog wait reads the latest dialog once into a local and compares the message with String.valueOf. TabTestBase's version calls getLatestAlertDialog repeatedly and calls getMessage().toString(). That throws if the message is null, when it should simply keep waiting. I'm moving text(View, int) up into AppTestBase so every test class inherits it, and AppTestBase will need the TextView import.

TabTestBase drops its text copy and adopts the null-tolerant dialog wait. Its type(View, int, String) stays. JoinFormTest then becomes a TabTestBase and loses its private helpers, its @Before sign-in and its details field. These are probably all covered by the base now, and its submit setup goes through the base's submitted helper. I still need to confirm that TabTestBase provides open, submitted and the sign-in, and that type(View, …) and type(Activity, …) don't clash. The existing tests are the check: the dialog-driven JoinFormTest cases should behave as before.